MoveOutcome.hashCode combines its int fields through an unclear helper, androidx.datastore.preferences.protobuf.d_2.o, that lives in an unrelated library package. That ties our model class to a foreign internal and hides what the hash actually computes. The hash should be written out plainly, with the same 31-based result.

Today MoveOutcome.hashCode seeds the hash from robot times 31. It then feeds from, to, power and hopFrom through d_2.o(value, hash, 31). The solved boolean is already inlined as (Boolean.hashCode(solved) + hash) * 31, and hopTo is added at the end without a multiply. Judging by its arguments and by the solved line beside it, d_2.o is probably just (Integer.hashCode(value) + hash) * 31. I'll write each int step in exactly that form, so the hash stays the same while no longer depending on a name from another library's package. I'd rather not add a local helper. Every step then reads the same way as the boolean step, and the comment about keeping in step with equals stays true.

The same helper shows up in PlannedStep, Target, QuadChoice, HistoryEntry and Move, and a sibling helper builds toString in Aborted and NoSolution. Those need the same plain form. Whether any other caller of d_2 is left in the project still needs a look. A test should pin hashCode to a hand-computed value for known field values. It should also check that two equal MoveOutcome instances hash alike, and that changing hopFrom or solved alone changes the hash for a chosen sample.